Our item classes toggle view visibility through a helper class with unreadable names (`r.j.a.e.d.q.e`, methods `B1` and `q0`). It is hard to tell at a call site what a call does. Calls should read by intent, and the on-screen behaviour must stay exactly the same.

Today `GroupHeaderItem`'s bind calls `e.B1(seeAllView, false, 0, 3)` when `onSeeAllClicked` is set, then attaches `HeaderSeeAllClickListener`. Otherwise it calls `e.q0(seeAll)`. From how the callers use them, `B1` probably makes a view visible and `q0` hides it. The trailing `false, 0, 3` looks like a default-argument mask, but that is unclear. The same pair appears in many items, click listeners and `FeedbackPopupFragment`. I'll route every call through a helper with descriptive names: a "set visible" call and a "hide" call. I won't rewrite the calls as direct `setVisibility`, because that would force me to guess what the extra arguments mean.

To keep behaviour identical, I'll pass the existing arguments through unchanged, including the masks 3 and 2. The new helper has to delegate to the same logic. Every file importing the old class needs updating. The comment in `MediaThumbnailItem` that still says "B1" needs a look. Tests should pin down that the see-all view is shown with a listener when `onSeeAllClicked` is non-null and hidden otherwise, including on reused rows.